When saving a DIY template fails because installTemplate throws, nothing happens. The error is swallowed, so the fragment keeps waiting and the user gets no feedback. The failure should reach the view as a download error for that template's resId, the same way other download failures are shown.

Separately, the bitrate calculation opens MediaMetadataRetriever instances and releases them only on the success path. If setDataSource or metadata parsing throws, a native retriever leaks. Both retrievers should always be released, whether the calculation succeeds or falls back to the default bitrate.

Right now saveTemplate subscribes to installTemplate on a background scheduler and observes on the main thread, but its onError body is empty. So any exception is silently dropped, and the view never learns that the template for template.resId failed. The doc comment even states that onError does nothing. The view already has onDownloadError(resId, Exception) for download failures, and I'll call that from onError. I'll guard it with getView() != null, because the fragment may be detached by the time the error arrives. The throwable gets wrapped in new Exception(e) since the callback takes an Exception. I'll update the comment to say errors are now reported.

In the bitrate block, retriever.release() runs only after setDataSource and the Integer.valueOf parse succeed. retriever1.release() sits even later, after the duration math and vc.setBitrate. Any throw there, such as a bad path, a null metadata string, or a NumberFormatException, jumps to the outer catch. That catch sets the bitrate to 3000 but never releases the retriever. I'll wrap each retriever's use in try/finally so release always runs, and drop the trailing release call. I'm not adding a local catch because the outer catch already supplies the fallback bitrate, and I want that behavior to stay the same. currentDuration has to be declared before the try so it is still in scope for Math.max.

Edge cases: a null from extractMetadata still throws, is still caught by the outer handler, and now also releases the retriever. For tests, I want to check that an installTemplate failure calls onDownloadError with the right resId when a view is attached, and does not crash with no view. I also want to check that a failing setDataSource still leads to release and the 3000 fallback.